When two waybills are scanned quickly one after the other on the reply scan screen, the first one can fail to be recorded, because its local save ends up using the second bill's details. Each scanned bill should be saved as its own reply-scan record, however fast the scans come.

Right now addRepScan just posts an empty ADD_REP message, and the handler calls repRecScan, which probably reads the shared mBilldetail field. For bills that first need the auto in-scan, uploadEnter and uploadEnterDo run asynchronously, so a second scan's check can overwrite mBilldetail before the first upload returns. The first bill's record then carries the second bill's data. I will carry the billdetail through every path instead: the direct addRepScan calls, uploadEnter to uploadEnterDo, and the unused uploadExit to uploadExitDo for consistency. It travels as the message's obj, and the handler sets mBilldetail from it just before repRecScan. Dropping the field entirely would mean reworking repRecScan, which is more than this fix needs.

The test has to force the interleaving. It scans A0001 and A0002, then idles the main looper while holding server.store. That way A0001's in-scan is held up while A0002's check runs. It then waits until both bills show up in billbackscans.